This callback dispatcher has fallen out of step with the types and interfaces it works with, so it no longer builds. The room-leave callback, the UTC timing holder, the header builder and several listener interfaces have new names, fields and methods. A behaviour gap sits on top of that: when leaving a room succeeds, the follow-up never runs, so the rejoin (kind 4) or room re-creation (kind 5) is skipped. The dispatcher needs to compile against the current contracts and keep its per-kind behaviour. A successful leave should again lead to the rejoin or re-create.

The class dispatches on `kind`. Kinds 4 and 5 handle leaving a room. On failure it already does the right thing: kind 4 logs and joins anyway, and kind 5 logs and still tries to create the room. On success the work sits in `onComplete`, which is marked `@Override`. The leave-room callback, probably `PlaybackCallback2` (the sibling `ActionHandler` renames `onCompleted` to `onText` as well), now reports success through `onText`. Our `onText` is empty, so a successful leave does nothing. That is the real bug, apart from the compile errors.

The fix I want is for `onText` to forward to `onComplete` only when the kind is 4 or 5. `onComplete` stays a plain method without `@Override`. Its default branch casts `target` to a `RoomManagerCallback` for any kind other than 4. Without the guard, every other kind that receives text would hit a bad cast. The targets have changed too. Kind 4 now holds an `app.room.RoomManager` whose `store` is a `RoomHttpClient` and whose `data`, `target` and `entries` carry the join arguments. Kind 5 holds a `RoomManagerCallback` with `roomManager`, `roomCallback`, `roomName` and `userName`. `createRoom` therefore takes room name and user name where it used to take id and name. I will update the failure branches the same way so both paths agree.

Most of the remaining work is keeping up with other files. The interfaces now declare `onFinished`, `onInfo`, `onDisconnected2`, `onRetry` and `resetState`, which I add as empty bodies. Several methods were renamed: `onVoiceText` becomes `onUserInput`, `onData` becomes `onDataReceived`, `onProgressUpdate` becomes `onTimestamp`, `onCancel` becomes `onCancel2`, and `onSuccess(JSONObject)` becomes `onJsonReceived`. `startRecognition2`, `onPause` and `onResume` are no longer interface methods, so they lose `@Override`. Parameter types move as well: `setCallback` now takes `PackedSize`, `setConfig` takes `audio.AudioPacket`, `setModel` takes `wakeup.WakeupResult`, and `onResult` takes `TaggedValue`, reading `flag` and `text`. Kind 1 now fills a `CounterState.value` instead of `UnreadSummary.total`.

In the DASH timing code, the `ActionHandler` holding the UTC timing scheme now exposes `owner` and `payload` instead of `key` and `value`. I swap those reads without changing scheme handling. The Retrofit continuation code types the failure as `Object`, since the old wrapper type is gone. It reads the invocation tag through `request().tag(Class)`, not by poking the tag map. The null-tag path still throws and never resumes the continuation, as before.

For the kind 23 header holder, the lazily created map becomes a plain `java.util.Map` backed by `LinkedHashMap`. That keeps header names in insertion order, and values for a repeated name still append in order. I also add a way to turn the holder into a `y1.o_2` header set. I still need to check what that constructor expects from `this`. I can drop the imports of `u_2` and `ResultCallback` once nothing uses them. The `WifiConnectFragment` path switches to `UiDispatchTask` and `app.audio.ui.WifiToastRunnable`. Both still need a check that kind 13 and kind 8 mean what they meant before.

Tests should pin down four things. First, `onText` on kind 4 calls `joinRoom` with `data`, `target` and `entries`. Second, on kind 5 it calls `createRoom(roomName, userName, roomCallback)`. Third, on any other kind it touches nothing. Fourth, the failure path for 4 and 5 still takes the same actions. For headers, a repeated name should keep all its values in order, and names should come out in insertion order. For the direct UTC scheme, `L` should equal the parsed `payload` minus `K`.